The schedule delete confirmation guards against starting a second delete with a helper called isTaskIdle. Other screens use CommonUtils.isNullOrCancelled for the same guard. This listener should use that shared check too, so every task guard reads the same way and says what it actually tests.

Right now ok() starts a new ScheduleDeleteTask2 only when CommonUtils.isTaskIdle accepts listener.fragment.deleteTask. Otherwise the confirm does nothing. Other places, such as RegisterRunnable, MyFavoritesActivityV2.refreshFavorites and the new schedule fragment, call CommonUtils.isNullOrCancelled for the same "start only if no live task" guard. "Idle" is vague: it does not say whether a finished task counts. Switching to isNullOrCancelled keeps one name across the project. I am not adding a local null-and-status check, because that would split the logic again.

The guard logic, the byte argument and the execute call with item.entity stay as they are. So does the comment, apart from the method name. I still need to confirm that isNullOrCancelled treats a finished, uncancelled task the way isTaskIdle did. I also need to find any remaining isTaskIdle callers. A test should check that a second ok() while a delete is running starts no new task, and that ok() with a null task starts one.